The plist-building helpers in DistrictController use local variable names that don't match what the variables hold. Examples are citiesProvince for a generic key element, idDistrict for the "code" key, and integerDistrict for a string element. This makes the XML generation hard to follow and easy to break when someone edits it. Rename the locals so each one says plainly which key or value it is. The output must stay exactly the same.

createArrayElement adds a "key" element holding the given name and returns a new "array" element. Its key element is called citiesProvince, which only made sense for one caller. createElement writes three key/value pairs for a District: code, name and initial, each as a "key" element followed by a "string" element. The locals are named idDistrict, integerDistrict, nameDistrict, stringDistrict, letterDistrict and string1District. Several of these are wrong. The code value is emitted as a "string" element, not an integer, and the key text is "code", not "id". The names seem to come from an older schema and now mislead readers.

I'll name each local by role: key for the generic helper, and codeKey/codeValue, nameKey/nameValue, initialKey/initialValue in createElement. I considered collapsing each pair into one helper call, but that changes structure for little gain. A plain rename keeps the element order, tag names and text identical. These are method-local variables, so no other code is affected and the existing comments still fit. If there's a test, it should check that the generated plist is unchanged: the same key/string ordering and the same text for code, name and initial.